The network API interface declares its multipart upload endpoints inconsistently. One method annotates its request body with the imported Body annotation, while the matting, image repair, image effects, extend style, selfie anime, picture fusion and merge video methods spell out the fully qualified retrofit2.http.Body. Every one of these parameters is named "type", which reads as if it were a type selector rather than the request payload. The declarations should read uniformly, with parameter names that say what they carry. The requests sent to the server must stay exactly the same.

Right now the interface has a group of suspend POST methods that each take a single RequestBody and return a BaseResponse, usually of UploadBean, or of Any in the case of add_matting. They all carry a one-minute SpecificTimeout. file_obs already uses the short @Body form, so the annotation is imported and resolves in this file. The other methods in the group (add_matting, getImgRepair, img_effects, extend_image_style, selfie_anime, pic_fusion, mergeVideo and pic_fusion_more) repeat the fully qualified retrofit2.http.Body for no apparent reason. On top of that, every one of them names the parameter "type". That name is misleading: the argument is the whole multipart payload, not a type or mode flag. Anyone reading a call site or the interface has to check what "type" actually means.

The fix is cosmetic and confined to the declarations. I switch each of these methods to the imported @Body and rename the parameter to describe the payload. Retrofit ignores Kotlin parameter names for a @Body argument and only looks at the annotation. The paths, timeouts, return types and suspend signatures all stay as they are, so the HTTP requests should come out identical. I am not touching the method names themselves, even though they mix snake_case and camelCase (file_obs next to getImgRepair). Renaming those would ripple into every ViewModel or repository that calls them, and that belongs in a separate, larger cleanup. I also leave the other endpoints in the interface alone, such as the form-encoded matting_hair_image and the parameterless list fetches, since they do not share this problem.

The edge case that matters is named arguments. Kotlin lets callers write something like file_obs(type = requestBody), and renaming the parameter would break such a call at compile time. I still need to search the callers of these nine methods to confirm they pass the body positionally, and adjust any that use the old name. The compiler will catch any I miss, so the risk is a build failure, not a runtime one. Java callers, if any exist, are unaffected by parameter names.

The same spirit of cleanup applies in the mine screen code. MineViewModel has getMenuUseList_2 and getKeFuLink_2, and the suffix suggests a variant that no longer exists. I rename them to getMenuUseList and getKeFuLink and update the calls in MineActivity and MineFragmeng. I need to check that no other getMenuUseList or getKeFuLink already exists on the view model, so the rename does not collide with or shadow anything. In MineFragmeng, refreshCacheSize calls getContext() explicitly. I switch that to the Kotlin context property. It behaves the same, including passing null as the right text when the fragment has no context.

For verification there is little runtime behaviour to pin down. The key point is that the project compiles with all call sites updated. A request-level test against a mock server could also confirm that one of these endpoints, for example getImgRepair or pic_fusion, still sends the multipart body to the same path with the same timeout handling. On the mine screen, a quick check that the menu list and customer-service link still load on initView and in the activity confirms that the view model renames were wired through.